The Sparkles tab's fragment does not work against the standard AndroidX Fragment API. Its creation hook and its context lookups use short, unclear method names that the Fragment class we build with probably does not provide. The tab should attach normally and behave as its comments describe. Tapping the drawing choice should open the tracing intro pages until they have been completed once, and the picture list after that. Tapping the generate choice should open the anime generator. We need this so the drawing flow can be reached and tested.

SparklesFragment overrides a method called w0 and calls super.w0. It gets its context through m() and, in the click handlers, through A1(). These names are unclear, and the AndroidX Fragment probably has none of them, so this probably fails to compile. Even if something resolves, w0 would not be the lifecycle hook the framework calls. The comments say plainly what each call is for. The creation hook is the framework's onCreate. The nullable lookup in onViewCreated is getContext(), whose null case is handled and explained. The lookups inside the click handlers expect a non-null context to build an Intent, which is what requireContext() gives.

So I am renaming rather than restructuring. I considered passing view.getContext() into the handlers, but that would change behaviour the comments already explain. In particular, a null context leaves sharedPreferences null, so the drawing choice always opens TracingInfoActivity. Keeping getContext() in onViewCreated preserves that null branch as it is. The preferences file is still named after the package and still read for "TracingInfoPageShown", which is the key TracingInfoActivity writes. In the handlers, requireContext() would throw if the fragment were detached. Clicks only reach these handlers while the view exists, though, so that risk seems acceptable and is the usual choice for building an Intent. I will also update the comment that names m() so it matches.

A Robolectric test should host the fragment in a plain AppCompatActivity with commitNow. It should check three things. Clicking imageDrawingLayout on a fresh install starts TracingInfoActivity. Going through both intro pages reaches DrawingImageListActivity. Clicking imageGenerateLayout starts AnimeGeneratorActivity. It is also worth checking that once the flag is set, the drawing choice goes straight to DrawingImageListActivity.